Several PSI activities override `onBefore` on their `DialogCallback` only to build a string from the request params and compare it to empty, then throw the result away. That code does nothing and adds clutter. It should go, leaving request behaviour unchanged.

In `PSIKunnrCKActivity` the anonymous `DialogCallback` overrides `onBefore(BaseRequest)`. The override calls `super.onBefore(request)` and then evaluates `(request.getParams() + "").equals("")` as the condition of an `if` whose body is an empty statement. The comparison has no effect, so the override only delegates to the superclass. That is the same as not overriding at all. Removing it leaves the request behaving exactly as before, and `BaseRequest` then has no other use in the file, so its import goes too. The `GetRequest` import stays.

The same pattern shows up in `PSIPerformanceTargetsActivity`, `PSISecuredClaimsActivity`, `PSISalesStatusActivity` and `PSIKunnrRKActivity`. There the result is a discarded expression or an unused local, so I clean those up together. Turning the check into a real guard would change behaviour nobody asked for. No test is needed beyond confirming that the activities compile and the dialog still shows during the request.